When a video ends and an after-video advert opens over the player, leaving the screen finishes the player at once. The player is meant to stay alive beneath the advert until the advert's finish notification closes it. Otherwise that later close and its follow-up have no player left to act on.

Today, the code in VideoPlayerUrlActivity that runs when the screen is left always ends by calling super.finish(). That goes straight to Activity.finish and skips this class's own finish logic. VideoPlayerActivity deliberately does not finish when an advertisement exists. It calls openAdvAfterActivity and expects the NOTIFICATION_ADV_AFTER_VIDEO_FINISH handler to close it later. But the advert activity covering the player triggers that leave path, which finishes the player anyway. The base class has no way to know the player has handed off to an advert.

The class already has an exited flag, so I reuse it. I widen it from private to protected and have the subclass set it just before opening the after-video advert. The leave path then skips super.finish() when exited is true. Any other place that already sets exited probably sets it only on the way out anyway, but I should check those spots. Otherwise a player could stay open after it is left.

A test should cover three things. With an after-video advert registered, the end of the video opens the advert. The player is not finishing while the advert covers it. After the advert's finish notification, the player does finish. Without an advert, the plain leave path should still finish the player as before.